In the user center, when two requests overlap, each one brings up its own loading dialog. A single dismiss then closes only one, and a spinner stays stuck over the page. Overlapping requests should share one loading dialog, and one dismiss should close it.

The center's showLoadIndicator probably creates and shows a fresh DialogLoading on every call. Two overlapping requests therefore stack two dialog fragments. The matching dismissLoadIndicator most likely removes only the one it still holds a reference to, so the earlier one is orphaned and blocks the screen. I want showLoadIndicator to check the fragment manager for an existing dialog under DialogLoading's tag and reuse it rather than add another. dismissLoadIndicator should then look that tagged fragment up and remove it. A reference counter is the other way the code suggests, so that only the last dismiss closes the dialog. The expected behaviour is that one dismiss closes the shared dialog, though, and a counter that gets out of step would strand the spinner again. I still need to confirm that the other pages using the loader behave well with one shared dialog.

The test belongs in UserCenterTest's existing flow, before backToGame. It calls show twice and then dismiss once, idling after each call so the fragment transactions commit. It then asserts that findFragmentByTag with DialogLoading.TAG returns null. That pins down both halves of the fix: the second show must not add a second fragment, and the dismiss must find and remove the one that exists.